The base adapter delegate for teaser rows, the one that binds title, image, and the bookmark and share buttons, uses a different code style from what the project wants: four-space indentation with opening braces on the same line. The other base delegates (detail headers, center rows, offer teasers) are in the same state. I want this file brought into the agreed house style, tab indentation with every opening brace on its own line, with no change at all to what the code does. Consistent formatting keeps reviews readable and stops style noise from mixing with real changes.

The class today is an abstract AbsAdapterDelegate over a list of ViewItem. It holds a context, an inflater and a BookmarkListener, binds rows by casting the item to Teasable and passing it to BaseTeaserViewHolder.bind, and declares the BaseTeaserClickHandler interface with a single onItemChanged(int) method. The nested view holder looks up the title, label, image, bookmark and share views by id, registers itself as click listener on the row and on whichever buttons exist, and in onClick dispatches on which view was tapped. All of it is written with four spaces and K&R braces.

Nothing here is broken. The need is consistency: the project style is tabs and braces on their own line, and this file, along with the other base delegates for details, centers and offers, still follows the old convention. As long as files differ, every later edit risks an editor reformatting part of a file and burying real changes in whitespace noise.

I will reformat the whole file in one pass rather than touching only the lines I happen to edit later. A partial reformat would leave the file mixed, which is worse than either style. I also will not rewrap long lines, rename anything, reorder members, add annotations or tidy the casts to findViewById; each of those is a separate decision, and folding them in would turn a change that should be trivial to review into one that needs real reading. The Picasso call chain stays on one line for the same reason.

The places where brace placement changes the shape most are the if/else-if/else chain in onClick and the null checks on bookmarkView, shareView and imageView. For the chain, I put each else on its own line after the closing brace, so the three branches read as separate blocks; I have to keep the conditions and their order exactly as they are, since the chain compares the tapped view by identity against bookmarkView and shareView before falling through to the row click. The Javadoc block on the interface only needs its indentation switched to tabs, keeping the leading space before each asterisk so it still lines up. The class declaration line, with its generic type, gets its brace moved to the next line like everything else.

The same treatment goes to BaseDetailTeaserAdapterDelegate, BaseCenterTeaserAdapterDelegate and BaseOfferTeaserAdapterDelegate, and probably to further delegates and view holders in the same package, so the adapter layer ends up uniform. The offer delegate extends this class and uses BaseTeaserClickHandler, so keeping names and signatures untouched here matters for it to compile unchanged. If the project has a formatter configuration or style checker, it is worth a look to make sure it agrees with tabs and own-line braces, so the files do not drift back.

Since behaviour does not change, there is no new behaviour to test. What needs to hold is that the project compiles and the existing tests and screens act as before: rows bind title, image and bookmark state; a tap on the bookmark toggles its selected state; a tap on share or on the row reaches the listener. The most useful check is comparing old and new with whitespace ignored, which should leave only brace moves, showing that no token changed.